The transfer memo page (title "appears in recipient") is a bare text field screen that does not match the other signup-style pages. It should have a top bar with a back arrow, the memo field, and a length counter at the bottom right, and it should stay clear of the soft keyboard. There should be one definition of the page.

Right now this file defines a full `showTransferTitle` composable next to `AttractionItem`. It builds the page with `showSignupContainer2`, pads the modifier via `withDensity` for the keyboard, and shows the typed text through `unhideInfoText` with a counter in `bottomContentForce`. `AttractionItemScreens` has its own `showTransferTitle` with an unclear shape: nullable and untyped parameters, an explicit composer and a changed flag, and an unchecked cast of `updateMemo`. It renders a plain `OutlinedTextField` and a counter inside a `UiScreen` with the title and back. I'll move the full composable into `AttractionItemScreens` in place of that version and delete it here, so only one definition is left. That object then needs imports for `LifecycleEventEffect`, `showSignupContainer2` and `unhideInfoText`. `withDensity` probably still needs an import check.

The new signature takes a non-null String and typed lambdas, so every caller needs a look. The memo is seeded from `initialMemo` only on the first composition. Local state updates before `updateMemo` runs, so the counter follows each keystroke. Tests should pin down that typing updates the counter and calls `updateMemo` with the full text, that back calls `onClickBack`, and that a changed `initialMemo` does not reset what was typed.